When a user's sanction for cancelling during a search expires, the sanction check reports "not sanctioned" right away, even if the user also has a sanction for cancelling assigned services that is still running. The check only looks at the first sanction it finds, so an expired one hides any later one that is still active. This lets sanctioned users request rides they shouldn't. When one sanction has expired, the check should report whatever sanction is still in force, and report "not sanctioned" only if none is. The listener should still be called exactly once per check.

Today estoySancionado reads the whole cancelaciones node once and looks at the flags in a fixed order: maximum search, maximum assigned, minimum search, minimum assigned. It acts on the first true flag. If that sanction has expired, the branch calls listener.tengoSancion(false, "") first and only then clears the flags and the stored date. For the maximum branches it also resets the counter. Because only the first true flag is checked, a user whose search sanction has expired is reported as free, even when sancionMaximoPorCancelarenServicioAsignado or a minimum assigned flag is still set with a running date.

I don't want to add a second pass over the same snapshot. The snapshot still holds the flags I am about to clear, and repeating the ordering logic inline would copy every branch. What I'll do instead is drop the early "false" call in the three expiry branches that can be followed by another flag: maximum search, maximum assigned and minimum search. After clearing, each of these calls estoySancionado(listener) again. The fresh read then sees the remaining flags and calls the listener once with the correct answer. The minimum assigned branch comes last in the order, so nothing can be hidden behind it. It probably needs no re-check, but I'll look at it. The Javadoc needs to describe the re-check.

The risky case is the fresh read coming back before the cleared flags are visible. That would find the same expired flag and clear it again, looping. I expect the Firebase client to apply local writes to the next single-value read, but I want to confirm that setSancion writes to the same node this reads. If the re-read fails, the listener is never called, which matches the existing rule for failed reads. Minimum search expiry still leaves the counter alone. Tests should cover three cases. An expired maximum search sanction with a running assigned sanction must give true with the assigned message. All sanctions expired must give a single false. The listener must never be called twice.